SlideOffset, the tab transition's slide offset, implements the project's own one-argument callback interface (k8.c_2 with method h). Compose and Kotlin APIs expect a standard Kotlin one-argument function. The offset should work wherever such a function is expected, so it can be handed to animation APIs without an adapter.

SlideOffset takes the full width as an Integer. For kind 2 it returns direction times width. For any other kind it returns the negated product, so the entering screen comes in from one side and the leaving one goes out the other. Today it implements k8.c_2 through h. The library side deals in kotlin.jvm.functions.Function1 and calls invoke, so the class can't be passed straight to a slide transition that wants a function of the width. I'll make it implement Function1 and rename h to invoke. I won't wrap it at each call site, because the other lambda classes (ThemeModeSemantics, ActionHandler, the lazy list key and content-type classes, the semantics blocks) are moving to Function1 the same way. The arithmetic stays exactly as it is.

Callers that still invoke h, or that hold one of these objects as k8.c_2, probably need updating. Whether k8.c_2 still has any implementers also needs a look. A test should check that invoke(100) gives direction×100 for kind 2 and −direction×100 for other kinds, for both direction 1 and −1.